The XML element base type is still called `bcf` across the presentation, chart, timing and OLE recolor code. That opaque name hides what these objects are and makes the reading and writing paths hard to follow. The element type should carry a readable name everywhere it is used, with no change to how any XML is read or written.

In `PresentationElement.int__2`, each optional child is fetched with `try__5` using the element's own namespace. That covers `sldIdLst`, `sldMasterIdLst`, `defaultTextStyle` and `embeddedFontLst`. The result is typed as a `bcf[]`, and the first entry is cast to the specific list type when it matches, otherwise the field gets null. The type itself is fine. The problem is that `bcf` says nothing about being an XML element. The same name appears in chart readers and writers, `RecolorInfoList`, `TimeLineEx` and `EmbeddedFont`, so this has to be one coordinated rename across all those files rather than a local alias.

I'll rename the type to `XmlElement` and update every declaration, parameter, loop variable and cast. The `try__5` and `do__3` signatures will then return or accept it. Nothing else in `int__2` changes: the length checks, the `instanceof` fallbacks to null, and the final `super.int__2()` call stay as they are. The embedded font list still stays null when it is absent. The risk is a missed reference somewhere, which would fail to compile, so a full build is the main check. A round-trip test should load and save a presentation with slide, master and embedded-font lists and confirm the output XML is unchanged.